VideoMediaItem builds its list of alternate URLs through a project-local collection helper for dropping nulls from an array. The same kind of local helper is used across the codebase for array work that the Kotlin standard library already covers. The goal is to stop depending on that local helper here. The alternate URLs must keep the same contents and the same order.

In both constructors I see, VideoMediaItem fills a two-slot String array. Slot 0 holds the thumbnail when it is non-empty and differs from the image, otherwise null. Slot 1 holds the url when UrlHelper accepts it, it is not a YouTube host, and it equals neither image nor thumbnail, otherwise null. The array goes through CollectionUtils.withoutNulls and then FrozenLists.toFrozenList. Kotlin's ArraysKt.filterNotNull does the same job: it returns a List with nulls dropped and order kept. So I can swap it in and drop the CollectionUtils import, as long as nothing else in this file still uses that class, which I need to confirm. The comment on the constructor says the list has length 0, 1 or 2 and never holds null, and that stays true.

I am doing this file along with the other callers that move to ArraysKt and CollectionsKt, so the local helper can probably be retired once every reference is gone. That still needs a project-wide search. One small risk is that toFrozenList might treat the list type it receives differently. filterNotNull returns an ArrayList, which should be fine, but I want to check. A test should build items that give zero, one and two alternate URLs. It should then check the list contents and that the thumbnail comes before the url.